In the two-seat TV lobby, a seat's card sometimes misses an update. After a second user scans the QR code, the name appears, but the card can stay on its QR face instead of switching to the user's face. A band's state can also fail to show straight away once a logged-in user with a bound band enters the lobby. Each update for a seat carries only part of what the card shows, so every one must reach the screen in order, not just the last. The lobby should reliably show the right face and band state for both seats.

In this view model, both seat models, `user1State` and `user2State`, are updated only through `postValue`. That happens everywhere: in the band's `onStateChanged` and heart-rate callbacks, when a seat is filled from an account or reset to the join prompt, when a QR code arrives, after a QR login succeeds, and in `scheduleSwitch`. Each `ActionItem` carries only some of what the card needs. One sets `showJoinGroup = false` with the account's name and course info. Another carries only the `deviceType` band state. Another carries a QR `title` or `showReplay`. The observer seems to read each item as an instruction for part of the card, so no item may be lost.

The cause is how `postValue` behaves. Several posts made before the main looper runs collapse into one pending value, and only the last is delivered. When a seat is filled from an account and the band reports its state in the same main-thread pass, the account item is probably replaced by the band-state item before anyone observes it. The card then never learns that the join or QR face should give way to the user's face. The same applies to items posted inside `DelayUtils.post` blocks, which probably already run on the main thread, and to the lobby start path, where the account and its bound band become known together.

My fix is a small extension on the seat's live-data type (`t_2`; the name is unclear). It calls `setValue` when `Looper.myLooper()` is the main looper, and `postValue` otherwise. On the main thread, each item is then delivered at once, in order, to the active observer. Every `postValue` on the seat models switches to it. I am not switching everything to `setValue`, because the band callbacks may arrive on a Bluetooth or worker thread, and `setValue` off the main thread throws. I also don't want to merge the partial items into one complete model. That would mean reworking the observer, whose handling of partial items the rest of the screen probably relies on, and it is far more than the bug needs. A doc comment on the helper should explain why, so nobody "simplifies" it back to `postValue`.

There is one edge case. Updates from background threads still go through `postValue`, so a burst of heart-rate readings posted off the main thread can still collapse. That is acceptable for a value that is only ever the latest reading. The case that worries me is a background post still pending when a main-thread `setValue` lands: the older posted item would arrive afterwards. That ordering needs a look, but the changes that matter here, such as account, join prompt and QR face, are made on the main thread. `toastEvent` is of the same type, but it isn't a seat model, and I'll leave it alone.

Nothing outside this class has to change for this. The new import is `android.os.Looper`; `Handler` is already imported.

A test should drive the real lobby. It logs in seat 1, restores accounts with a bound band so the band is known from the start, then has seat 2 scan its QR code. Once the username shows, it idles the main looper long enough for the card's transition, then asserts that the user-info view's alpha is 1 and the QR view is `GONE`. That pins down that the account item was not swallowed by a later one. A check that the band state appears in the lobby straight away would cover the other path.